The Kuaishou express feed ad reports a show to its listener as soon as the ad loads, even if it never appears on screen, which inflates show counts. Also, when the SDK returns no ads, the code carries on as if it loaded, and the list can stay stuck in its loading state. Show events should fire only on real display, and an empty load should be handled as a failure.

Right now `onFeedAdLoad` accepts a nullable list but does not check it. It sets `feedLoaded`, computes timing, builds the `ATNativeAdWrapper`, calls `onAllAdLoad` and `reportPaMonitor`, and then calls the wrapper listener's `onAdShow()` straight away. It also sets `AdGlobalState.loadState` and reports a successful load through `AdReporter`. So a load with nothing in it looks like a success, and every load counts as a show whether or not it was rendered. The right moment for the show callback is the SDK's display callback, where `AdGlobalState.reportAdShow` already runs. I'll fire the listener there through `owner.adWrapper`, checking `owner`, the wrapper and the listener for null first, because the display callback can arrive when any of them is missing.

For a null or empty list I'll return early, before `feedLoaded` is set. If `tracker` exists and `macros.loaded` is false, I cancel the tracker. If `adParams.loaded` is set, I increment `config.feedFailCount`, and once it reaches `config.feedLoaderCount` I cancel as well. I'll also call `listView.resetLoading()` so the list does not hang. Tests should cover three things: an empty or null list reports no load and leaves `feedLoaded` false; `onAdShow` does not fire on load and fires once when the ad is actually displayed; and the fail counter triggers cancellation at the threshold.